In the external care dialog, the children's care table cannot take the costs: once it is marked not editable, its cells refuse typing. Clicks on its cells also never reach the dialog's listener, so there is no warning asking for a reason first. Users need to type each child's care costs once a reason is given, and be asked for the reason before that.

Today setEditable(false) calls setReadonly(true), which shuts off every cell of the table. The external care table is only not editable in the sense that its rows follow the children dialog, so the user should not add or delete rows there. Its cost column should still accept typing. I narrow setEditable so it only switches add and remove through setAddEnabled and setRemoveEnabled, and I leave per-cell editing to each column's own setting. I should still check other setEditable callers, which probably relied on the table being fully read-only.

The dialog registers its click handler with addMouseListener on the table itself. Clicks on the cells probably land on the row components, so the handler never fires. A new addCellMouseListener stores the listener through setMouseListener, so rows built later pick it up. It also attaches the listener to every existing DefaultTableRow. ExternalCareDialog has to switch to this method. A test should click a cost cell before a reason is given and expect the "Bitte beantworten Sie zuerst" warning. It should then tick the reason, click again and expect no window, type the costs, and check that they are kept.